The calories screen's day/week/month pager is wired through calls with unclear short names, `b(...)` and `d(...)`, on the ViewPager2, plus a helper imported as `i0.b_2`. Nobody can tell what these calls do by reading them, and they probably do not resolve against the real ViewPager2 API. The screen should register its page-change listener and select pages through the standard, readable ViewPager2 calls, with behaviour unchanged. The same cleanup is underway on the sibling step, sleep, HRV and blood-pressure screens.

Today `CaloriesActivity` attaches `CaloriesPageChangeListener` with `viewPager.b(...)`. It moves to `DEFAULT_TAB` at startup and to pages 0, 1 and 2 from `onCheckedChanged`, all through `viewPager.d(index, false)`. From the listener type and the `(Int, Boolean)` shape, these are clearly the page-change registration and `setCurrentItem` without smooth scrolling. So I am switching them to `registerOnPageChangeCallback` and `setCurrentItem(…, false)`, which keeps the no-animation behaviour exactly. The `i0.b_2` import points at the view-finder helper. I am importing `views.ViewFinder` under the alias `b_2` instead of renaming every use, so the rest of the file compiles untouched. The step screen being cleaned up takes the same approach.

Nothing else about the setup changes. `isUserInputEnabled` stays false, so the radio group remains the only way to change pages. A checked id outside the three radios still leaves the page alone. The missing-device path that skips the request is untouched. This is a readability and correctness fix, not a behaviour change, so I am not reworking how the listener reaches the binding here, unlike some sibling listeners. A test should pin down three things: the activity opens on `DEFAULT_TAB`; checking the day, week and month radios selects pages 0, 1 and 2; and the registered callback keeps the radio group in step when the page changes.